The 招商 (attract) tab tests look up views on the whole MainActivity. The main screen's tabs share some view ids, so a lookup such as the city button, the recommend list or the publish button can land on another tab's view rather than the 招商 tab's. Click assertions can also interfere across tests, because ButterKnife ignores a click until the main looper has run after the previous one. The tests should reliably act on the 招商 tab's own views and leave no pending click state behind. That way they check what the tab really does rather than what an unrelated tab happens to show.

Today every test in AttractTest opens the main screen with mainAs, switches to the second bottom tab, and then calls main.findViewById for everything: tv_city, lv_recommend, lv_garden, lv_rent, tab_type, rb_rent, ll_buy_factory, ll_rent_soil, banner_header, head_tv_search, tab_attract_type, tv_publish_house. Activity-level findViewById returns the first match in the whole view tree. Since the tabs are fragments that share some ids, that first match may belong to a different fragment. The wait in mainAs has the same weakness: it checks that tv_city is non-null, and that could be satisfied by another tab's view before the 招商 fragment exists at all.

The fix is to scope lookups to the fragment. I'll add a small helper that walks main.getSupportFragmentManager().getFragments() and returns the view of the first AttractFragment it finds, or null. That needs imports for android.support.v4.app.Fragment and com.drametor.gardenfreeapp.ui.fragment.AttractFragment. Searching by fragment type is more robust than guessing a container id or a tag, and it doesn't depend on how MainActivity arranges its tabs. mainAs will then wait until that helper returns non-null, so a test only proceeds once the 招商 fragment is attached and has a view.

Each test then takes mainTab = attract(main) once, right after mainAs, and every findViewById that used to go through main goes through mainTab instead. Intent checks still go through the activity: shadowOf(main).getNextStartedActivityForResult, receiveResult, and nextStarted. Fragments start activities through their host, so those calls stay on main. In the publishing test there are two activities, ordinary and staff, so each gets its own tab view. The ordinary one is reused after AuthManager.clear(), and that is fine because the fragment view is the same object.

One edge case is whether getView() can be null while the fragment is still being created. Awaiting on attract(main) != null covers that, because the helper returns getView() directly. Another is the order of getFragments(): if a list contains null entries, instanceof simply skips them. I also keep the recommend RecyclerView reference captured once, since it lives inside the fragment view, which persists for the test.

The second problem is click debouncing. ButterKnife's DebouncingOnClickListener ignores further clicks until a posted runnable on the main looper re-enables them. If a test ends right after a click, the next test's first click can be swallowed. I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), with a short comment explaining why. Doing this in teardown rather than sprinkling idles into every test keeps the tests readable. It also fixes the cross-test leak at its source. Within a test the existing flow already idles, for example the idleFor(100 ms) after rb_rent, or relies on await.

What the tests should pin down stays the same: the city choice filters the recommend, garden and rent lists; the type tab and rb_rent switch the recommend list; ll_buy_factory carries type 5 and the city; the banner opens the place by id; and publishing requires login and a park staff role. The difference is that each assertion is now guaranteed to be about the 招商 fragment's own widgets.